The education-editing screen and several other screens call the utilcode string and preference helpers through classes named `f0` and `z`. Those names say nothing about what the classes do. A reader has to look up each one to learn that it is an emptiness check or a preferences store. I want these helpers referred to by their readable names, `StringUtils` and `SPUtils`, across the app. Behaviour must stay exactly the same: the same validation toasts, picker defaults and character counters. This matters because these checks guard what gets saved, and readers need to follow them easily.

The education editor imports `com.blankj.utilcode.util.f0` and calls `f0.a(...)` on every emptiness decision. In edit mode it fills the school, major and education-level fields only when the stored value is non-empty, and it sets the school and major counters to the value's length over 25. The start-time and end-time pickers open at 1993/01 when `f0.a` reports no time chosen. `saveEducation` runs a chain of `f0.a` checks, and each failing check shows its own toast before anything is sent. The logic is fine. The trouble is that `f0` is an unclear name, so every one of these conditions reads as opaque.

My plan is to point the import at `StringUtils` in the same package and change the call sites to match. I'm keeping the method names `a` and `c` as they are and not switching to something like `isEmpty`. The goal is to change only the class reference, and I haven't checked that a differently named method has exactly the same semantics. For example, whether `a` treats whitespace as empty may differ from `c`, which `DateUtils` and `PermissionTipsPop` use. Leaving the method calls alone keeps each check behaving exactly as it does now.

The time validation in `saveEducation` is written as `a(start) || a(end) && a(endString)`. Java groups that as start-empty, or both end fields empty. That matches the explicit parentheses in `EditProjectActivity`, so I'm keeping the expression's shape as it is. `FindWorkChildFragment` casts its argument to `CharSequence` before calling `a`. That cast stays, since it presumably selects an overload.

The rename has to happen everywhere at once, or imports will mix old and new names. That covers `EditProjectActivity`, `DateUtils`, `PositionTypeActivity` and `FindWorkChildFragment`. It also covers `PermissionTipsPop`, whose comment mentions `f0.c` by name and needs updating too. `MineCourseAct` gets the matching change from `z` to `SPUtils` for the "items" preference reads and write. One risk needs checking: `MineCourseAct` already calls `StringUtils.isEmpty`, probably from a different `StringUtils`. In any file that ends up needing both that class and the utilcode `StringUtils`, the two imports would clash. I should also check whether this file imports another `StringUtils` before adding this one. The remaining files that use these helpers still need a look as well.

A test should confirm nothing observable moves. An empty school name gives "请填写学校名称". A missing start time, or missing end time and end string together, gives "请选择教育时间". Then come the empty-major and empty-level toasts. The pickers should still open at 1993/01 without a stored time, and a ten-character school name should still show "10/25". On the other screens, the same checks apply: project validation toasts, the blank-birthday age of 0, and the preserved default popup text.